The accessor for the signed-in user in App is named getUser_2, which says nothing about what it returns. Its own doc comment says it is the signed-in user or null for a guest. The name is used all over the app: chat, menus, login flow, utilities and base activity and fragment helpers. It should get a name that says what it is, so callers can tell what they are reading and remember that it can be null. Behaviour must not change.

App.getUser_2() returns the static user field, documented as the signed-in user or null for a guest. It is unclear why the name carries a "_2" suffix. BaseActivity and BaseFragment each wrap it in a method of the same name. In ChatActivity it is called in initHint, checkSendPermissions, sendImageByAlbumAndRequestPermission and sendImageByCameraAndRequestPermission, mostly to check isGolden(). I'm renaming it to getSignedInUser everywhere, including the two base-class wrappers, so the name matches the doc comment. I considered keeping getUser_2 as a deprecated alias, but the name gains nothing by staying. I'm replacing every call site instead, and the compiler will flag any I miss. That covers comments that mention the old name too, such as the ones in LeftMenuSubView and RateUsUtil.

This is a pure rename, so the null behaviour stays exactly as it is. Callers that check for null still do, and calls like App.getSignedInUser().isGolden() in ChatActivity, LikesYouFragment or RateUsUtil level 1 still assume a signed-in user. Fixing those calls is out of scope. Subclasses of BaseActivity or BaseFragment that call or override getUser_2 need a look so that none is left behind. There is no new behaviour for a test to pin down. A successful build and the existing tests, such as any covering RateUsUtil.shouldShow or MainActivityHelper.isUserSuspended, should pass unchanged.